The app-open ad manager is written against ad SDK types with unclear short names: a request built from `f_2`, a load error typed `m` whose message is read from a field `b`, and a full-screen callback `l` with methods `b()` and `c()` whose meaning exists only in comments. This is hard to read and easy to get wrong. It should use the public Google Mobile Ads API instead, with readable request, error and callback types, while the loading and showing behavior stays as it is today.

Today `AppOpenAdManager` builds its ad request as `new f_2(new f_2.a_2())` and passes it to `AppOpenAd.load`. The failure callback receives an `m` and logs `error.b`. When it shows an ad, it sets an anonymous `l` as the full-screen callback. That callback overrides `b()`, which is dismissal, and `c(a_2)`, which is failure to show, and both end in `onAdGone`. Only the comments tell which method is which. Because of the unclear types, the file depends on classes whose names carry no meaning, and any later misreading would break quietly.

I will switch the file to the public API. The request becomes `new AdRequest.Builder().build()`. The load failure takes a `LoadAdError` and logs `getMessage()`. The callback becomes an anonymous `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Once the real method names exist, the "Dismissed." and "Failed to show." comments say nothing the names don't, so I drop them. I am not adding a shown-callback, because the current code doesn't override one, and adding it would change behavior. The guard around `isLoadingAd` and the `loadAd(activity)` fallback stay as they are.

This has to land together with `Ads` and `InterstitialCallback`, which use the same unclear types for interstitials, native ads and banner sizes. Otherwise those types and the public ones would be mixed in the same build. I should check that `FullScreenContentCallback` is a class whose methods have default bodies, so that overriding only two of them still compiles. A test should confirm that a load failure clears `isLoadingAd`, and that both dismissal and show failure call `onAdGone` exactly once with the given listener.